Every test that talks to the stub backend repeats the same setup and teardown. It starts the server through Driver, logs in, and then in an @After method stops the server and resets AppDataStore so the next test starts with no stored user. The copies have already drifted: some reset and then stop, others stop and then reset, and the comments differ. A test that forgets the reset leaks a logged-in user into later tests. I want the backend lifecycle and the logout declared once and reused by these tests, so none of them can get it wrong or out of step.

Today WorkHistoryActivityTest and its siblings each hold a private BackendServer field. They assign it from Driver.startBackend() in @Before. Their @After calls AppDataStore.getInstance().reset() and server.stop(), in an order that varies between files. WorkHistoryActivityTest resets first, while GpsLogUploadJobTest and ScreenOffPositionJobTest stop first. Each also needs imports for After and stubs.backend.BackendServer only to support this boilerplate. The real shared concern is "a running stub backend for the duration of one test, plus a clean logged-out store afterwards". JUnit 4 models that directly as a rule.

So I'll add a Backend rule in the tools package next to Driver and declare it in each test as a public final @Rule field. It exposes the running server through server(). The test's own @Before keeps only what is specific to it: Driver.logIn() here, navigateToVisitOf in the navigation test. NavigationReportsJobTest may lose its @Before entirely. I prefer a rule over a shared base class because these tests already differ in their setup. Also, a rule is applied around @Before and @After, so the server is up before logIn() runs and still up during any test-specific cleanup. The rule has to stop the server and reset AppDataStore even when the test fails. Otherwise one failure leaves a stale user or an occupied server for the rest of the run.

Every use of server in the test bodies becomes backend.server(). That covers received in the sent() helper, the empty check after the rejected time edit, and the assertions in the other test classes. I also need to look over the further test classes that use Driver.startBackend and convert them the same way. Whether Driver.startBackend itself should remain still needs a look. The existing tests, passing unchanged in assertions, are what pin this down. The rule should also be checked so that a test run after one of these sees no stored user.